Every screen that reads the order summary has to cast `order.orderSummary.data` to `OrderSummarySectionModel` before it can use it. That happens in the cart item-total section, the order review sections, the order preview bottom sheet and the shipping text helper. Some places use a safe cast and quietly drop the data if the type is wrong. Others use a hard cast that would crash. The field should expose the summary model type directly, so callers read it plainly and the compiler catches mismatches. What users see should not change.

In `ItemTotalSection`, each read of the order summary is wrapped in `(order.orderSummary.data as? OrderSummarySectionModel)`. That covers the `anyDiscountsExist` gate, the item count in the start label, the subtotal and the discount total in both the bold tappable row and the plain row. Other call sites do the same thing in two ways. The revamp review sections use `as?`, apart from one `as OrderSummarySectionModel` on the subtotal in `SubTotalSectionRevamp` that comes after an `as?` check. The preview fragment and `getShippingDisplayText` use `as OrderSummarySectionModel?`, which throws if the object is some other type. The `as?` form turns a wrong type into null, so the discount rows and subtotal would go blank with no sign of why. The real cause is that the summary's `data` is declared with a type looser than what every consumer expects.

I plan to tighten the declaration of the summary's `data` so it is typed as `OrderSummarySectionModel?`, probably through the section's type parameter. Then every cast can go. I considered a typed extension accessor on `Order` that hides the cast, but that still leaves a runtime check and a silent null path. Putting the type on the field moves the check to compile time, and it lets one subtotal read in `SubTotalSectionRevamp` rely on a smart cast after the `anyDiscountsExist == true` check. That only works if `data` is a stable `val`, so I need to confirm that where it is declared.

Behaviour should stay the same. Null data still short-circuits through `?.`. The label still falls back to "null" inside the interpolated item count exactly as before. Text fields still default to `""`. The `isNotNullOrBlank()` and `checkIfZero()` conditions keep their current semantics. The one difference is that a mismatched type can no longer exist, so the hard casts in the fragment no longer risk a crash. Whatever builds or parses the summary section has to produce that model type. I still need to check those producers and any test fakes that put other objects into `data`, since they will stop compiling.

Tests should pin down a few rendering cases. A summary with discounts shows the item-total row with the count and subtotal. A non-blank `discountTotal` gives the bold row, and a blank one gives the plain row. Null data hides these sections without errors. The shipping helper should still return "Free" for a zero discounted total.